The class list editing screen is still wired to the old class-modify callback in the school-class business package. It also uses the error helper from the helper package. The class-modify controller and its callback now live in their own package and report results through a different set of methods, so this screen no longer lines up with them. It needs to handle loading, success, network errors and server-side failure messages the way the shared controller reports them.

Right now ClassListModifyActivity imports ClassModifyCallback and ClassModifyController from business.schoolclass and ErrorMessageHelper from the helper package. It overrides showError(VolleyError), onDataLoaded(Object) and showMessage(String). The callback the controller now uses has different methods. It has showLoading and hideLoading, onError(VolleyError) for Volley failures, onSuccess(Object) when the reply's status code is 1, and showError(String) for a status or error message, or the raw response when parsing fails. Because the names changed, the old @Override annotations would break compilation, and the activity has to follow them. I'm moving the imports to business.classmodify and api.ErrorMessageHelper and renaming the three overrides while keeping their bodies. onError still builds an ErrorMessageHelper and toasts its message. onSuccess still calls fetchClasses() to reload the list from the server. showError(String) still toasts the message. The local fetch's onErrorResponse also calls onError(error) after hideLoading(), so both paths share one toast.

The catch is that showError now takes a String where it used to take a VolleyError. Any leftover call site passing a VolleyError would no longer compile, so I should search the rest of the activity for one. I should also check that other screens implementing the old callback are updated as well. A test should confirm three things: a reply with status code 1 triggers a reload, a non-1 status toasts its message, and a Volley error toasts the helper's text.